Callers of ServiceBinderTool name its callback type inconsistently. Some use ServiceBinderCallback, some use BinderCallback, and one overrides onBound instead of onServiceBound. The same goes for the BLE binder type, BleServiceBinder versus BleBinder. Every caller should compile against one callback type and one method name, so binding to the app's services works the same way everywhere.

In BLEService's setup, the location, back and cloud services are bound through anonymous ServiceBinderTool.ServiceBinderCallback instances, and each one stores its binder in onServiceBound. Other callers use different spellings for the same thing: BinderCallback, ServiceBinderCallback with onBound, and BLEService.BleServiceBinder. The tool cannot satisfy all of these at once. The cleanest fix is to give ServiceBinderTool a single generic ServiceCallback<T> with onServiceBound(T) and typed bind methods for each service. Adding aliases for the old names would keep the inconsistency alive.

In this file that means renaming the three anonymous classes to ServiceCallback. Their bodies, which assign locationService, backService and cloudService, stay the same. I still need to check that BLEService's binder class really is called BleBinder, since the tool and other presenters reference that name. Binding stays asynchronous, so these fields remain null until the connection arrives. Unbinding on destroy should go through unbindAll, and I still need to look at that. The main test is that the whole project compiles. A useful extra check is that each callback receives the correctly typed binder.